When the user presses back on the floating window and nothing is left to pop, the game receives a window-closed notice even when the window stays open on the login screen. The notice should be sent only when the window actually closes, so games are not misled.

In the key handling of TRFloatWindowActivity, when the back stack is empty, the current code calls SdkCore.getInstance().onWindowClosed() whenever notifyOnClose is set. Only afterwards does it check whether the current fragment is a LoginFragment. On LoginFragment, back does not dismiss the window, yet the close notice has already been sent. A game that listens for it would think the window is gone while it is still on screen. The fix is to move the notify call inside the branch that is not a LoginFragment, just before finish(). That keeps the single point where the window really ends. I am not adding a separate flag or moving the notice into onDestroy, since other exit paths may handle closing differently, and that probably needs a look.

The case where back is pressed with fragments still to pop stays as it is. A test should cover both branches. Pressing back on LoginFragment must leave the window open and send no close notice. Pressing back on any other fragment must send exactly one notice and finish the activity.